The string lookup helper is called through `_se_v1`, a name that tells readers nothing. In some places its class is also referenced as `H4029e307`. Call sites in the image download handler and elsewhere should use a readable, consistent name, so that anyone following the code can see that a string is being decoded.

Right now `ImageDownloadHandler` gets its file-name substitutions, its cache file suffix and its exception message through `StringDecoder._se_v1(EMPTY).intern()`. Other classes do the same thing, and some of them still import the class as `H4029e307`. The behaviour is fine. The problem is the name: `_se_v1` does not say what the method does, and having two class names for one helper makes it hard to search for.

I'm renaming the method to `decodeString` on `StringDecoder` and updating every caller at the same time. That covers BiUploadHandler, FeedbackManager, HeartbeatPacketAction, and the files that import `H4029e307`, which need their import changed too. I'm choosing a rename over a wrapper because a wrapper would leave two entry points in place. Arguments, `.intern()` and the control flow all stay exactly as they are, including the odd unthrown `new Exception(...)` in the failure path. A project-wide search for `_se_v1` and `H4029e307` should come back empty afterwards. The build must compile, and tests should confirm that the saved image path and the success and failure callbacks behave as before.